The unit picker's logging in the converter still reaches the fragment's context through an unclear short accessor. Now that the converter screen is a standard AndroidX Fragment, those calls should use the normal context lookup, so the listener compiles and reads clearly next to the rest of the screen.

UnitSelectListener handles clicks on the unit list. For the "from" side it updates fromIndex, refreshes the icons, prefetches historical data for the chosen unit, runs convert, and then logs the selected unit id under the "CONVERT" tag. The "to" side does the same work using toIndex. Both log calls get their context from H() on the ConvertFragment. ConvertFragment is moving from its old base class to androidx.fragment.app.Fragment, and H() probably stops existing. Calls like this one then break, which is why UnitLabelFunction, ConceptLoader, InputClickListener and others need the same edit.

The standard counterpart is requireContext(). It throws if the fragment is detached instead of returning null. I think that is fine here because an item click only happens while the view is alive. I am not adding a null-tolerant getContext() fallback, because AppLog.log probably expects a non-null context. No other behaviour changes. A test should select a unit on each side and check that convert runs and the log entry records the selected unit's id.